The marker popup on the contacted-countries map cannot be opened from the Kotlin map code. Its entry point expects a map type, a position type and a click-callback type that those callers do not have, and it reaches the inflater, resources and projection through calls with unclear names. Callers hold a standard osmdroid `MapView`, an osmdroid point, and a plain Kotlin lambda that receives the tapped country. The popup should accept exactly those. It should appear just below the tapped marker. Tapping the country name should hand that country to the callback.

Right now `MapContextMenu.showMapContextMenu` takes a `c_2` map, a `GeoPosition`, and an `l_2` callback, and what those types are is unclear. It inflates `R.layout.marker_popup` through `fragment.m()` and reads `R.dimen.space_small` through `fragment.r()`. It projects the position with `map.getProjection_2().r(...)`. Tapping the name goes through a `ClickHandler` built from the click action and the number 25, and what that number means is also unclear. The new Kotlin helpers call this method with an osmdroid `MapView`, a `geo.GeoPosition` (a typealias of osmdroid's `GeoPoint`), and a `(ContactedCountry) -> Unit`. None of those fit the current parameter types, so the helpers can't compile against it.

My plan is to change the signature to `MapView`, `GeoPoint` and `Function1`. A Kotlin lambda is a `Function1` and the typealias resolves to `GeoPoint`, so both home and maps can pass their values straight through with no adapter. For the lookups I'll use the standard calls: `getLayoutInflater()`, `getResources().getDimension(...)` and `getProjection().toPixels(...)`. I considered wrapping or keeping `ClickHandler`. Its second argument has no meaning I can pin down, so I'd rather not carry it forward. Instead the name view gets a listener that calls `invoke()` on the click action directly. That action also needs a readable name in place of `HomeFragmentExtensionKt$showMapContextMenu$bindData$clickCountry$1`, so I'll call it `CountryClickAction`. It is built from the popup window, the callback and the country, and it probably dismisses the window and passes the country on. I need to check that it really has a no-argument `invoke()`.

Some things stay as they are. The `i_2.Q` null checks still cover the fragment, the map, the position and the country, and `onCountryClick` is still passed on without a check. The click action is still created before any view lookup, so it exists even if a lookup throws. The popup is still a focusable `WRAP_CONTENT` window. The `(int)` cast on the dimension still drops the fraction. The apps views still follow `showAppCounts`. `Function1` is used as a raw type here, which is fine for a Java caller but means the country isn't type-checked at this boundary.

Other code has to move with this. The interfaces in `app.compliance` and the dashboard model are switching to real coroutine and osmdroid types. `MapDelegateImpl` and the map helpers need to line up with the new signature, and `res.ResourceUtils` and `app.support.o_2` must exist for the imports here to resolve. A test should open the popup on a `MapView` for a known `GeoPoint`. It should check that the window is placed at the map's screen location plus the projected pixel, with the `space_small` offset pushing it below. It should check that the app count views follow `showAppCounts`. Finally, tapping the name should call the lambda with exactly the given `ContactedCountry`, and probably dismiss the window.